Two faults in lab reports need fixing. First, after a report with an out-of-range value is saved, the next save is still marked for notification even when all its values are in range. Each save should be flagged only by its own values; otherwise users and doctors get false alerts. Second, when a report is rebuilt into forms and an OTHERS-type form sits behind an ordinary form in the master list, building fails with an out-of-bounds error. The OTHERS forms should instead take the report's sub-tests from the first one. I also want tests that hold both fixes in place.

Both faults sit outside this test class: one in the save path of LabTestsViewModel, the other in LabTestDataUtils.buildFromReports. For the save fault, the symptom is that the notify flag on a stored lab report stays true for a later save whose values are all in range. That points to state that outlives a single save. Probably a field on the view model, or something it holds, gets set to true when a value falls outside its min/max and is never cleared. The fix is to work the flag out fresh from the values being saved on each call to saveLabTests, not to add a reset somewhere that a future caller could skip. I still need to check how the out-of-range check feeds the flag.

For the build fault, the master entry for OTHERS can list an ordinary test (VITD, attribute "general") before the OTHERS one ("none"). The report itself carries only one sub-test. My guess is that the current code reads the report's subTestsList using the form's position in the master list, and that runs past the end once an ordinary form comes first. The wanted behaviour is that OTHERS forms take their value and unit from the first sub-test. I'll confirm the exact indexing before I change it. Whatever I do should not shift how ordinary forms pick up their own sub-tests.

For the save test, I create a LabTestsViewModel, keep strmReport2 observed so the save result is consumed, and call HomeTestSupport.settle. Then I run two saves on the same model: FBS 250 and then FBS 92, each against a range of 70 to 100 under GLUCOSE. Using one model matters, because carried-over state is the whole bug. After each save I wait until the last stored labReports entry shows that save's value. Waiting this way stops the second save from racing the first. The final check is that the notify flags read true, then false. Any in-range value would do for the second save, but 92 sits clearly inside the range.

For the build test I don't need the UI at all. A LabTestModel for OTHERS with the VITD-then-OTHERS order and a LabReports with a single SubTests (31.5, ng/mL) are enough input for buildFromReports. I filter the result's formList to subCategory OTHERS and expect exactly one pair: 31.5 with ng/mL. Before the fix, that call throws instead.

Edge cases to keep in mind: a report with no sub-tests at all should probably leave the OTHERS form empty rather than throw. A save with several groups should be flagged if any value is out of range. I won't pin those down here beyond the two faults. These tests need new imports for the model types, LabTestFromUiModel, LabTestDataUtils, LabReports and SubTests.